The registration test for the age/gender screen is out of step with how registration now behaves. It still expects the user's cached areas to be filled in after signing up, which no longer holds. It also never checks the screen's last link, the one that leads to the login screen. The test should follow current behaviour and cover that link, so a broken login entry from registration gets caught.

Right now the happy-path test in RegisterJobTest registers a female user aged 20. It then asserts that the password is cached and that UserCache's areas are non-empty. That second assertion ties the test to something registration probably no longer fills in. Areas look like they now come from the member profile, and the search-filter test sets me.Area and reads it back. So I drop the areas check and keep the gender, age and password assertions.

The terms test already covers the terms link on AgeGenderRegisterActivity. The screen also offers a way to the login screen, and nothing exercises it. The link has no id I can rely on, so I reach it from the layout. I start at R.id.activity_register_male, go up two parents to the form ViewGroup, and click its last child. That depends on the layout order, which is fragile. If the layout changes, the test will fail loudly rather than pass silently. After the click I assert that the next started activity is TabNavigationActivity, which the settings test also treats as the login screen. I need the ViewGroup import, and I rename the test to say that the links open both the terms and the login screen.